The player screen is one long file, and the track selection sheet content (quality, audio, subtitle) is buried in it. That makes the screen hard to read and maintain. The sheet content should live on its own and still be usable from the screen, with no change in behaviour. The focus parameter on the selection sheet should also say plainly that it focuses the first item in the list.

Today `TrackSheetContent` is private. It takes the view model, a `MutableState<SelectionSheetType?>`, a `FocusRequester` and the was-playing state. It picks one of three `TrackSelectionSheet` calls and passes the requester as `initialFocusRequester`. Because it is private, the screen can only call it if both sit in the same file. I am splitting them, so I make it `internal`. That keeps it inside the module without making it part of any wider API. The private `SelectionSheetType` enum inside the screen file has to move somewhere both files can see it. Where it ends up still needs a check. The screen also has to stop relying only on delegated `by` state for the open sheet and the was-playing flag. It should keep the `MutableState` holders so it can pass them in, while the local `by` reads keep working.

The screen already names its requester `trackSheetFirstItemFocusRequester`, and the sheet uses it to focus the first row, so "initial" is vague. I am renaming the parameter to `firstItemFocusRequester`. The declaration in `TrackSelectionSheet` changes with it, and so do all three call sites. Tests should check three things. Each sheet type, when opened, focuses its first item. Dismissing resumes playback only when it was playing before. The open sheet survives a configuration change through `rememberSaveable`.